The test helper that builds an API whose calls are answered by a test interceptor copies the app's Retrofit setup by hand. It repeats the base URL, the Gson converter and the main-thread callback executor. If the app's client configuration changes, for example a different converter or executor, the tests quietly keep the old settings. They then exercise something other than what the app actually uses. The intercepted API should take every setting from the app's own Retrofit client and differ only in the HTTP client. Then tests stay faithful to production without anyone keeping two copies in sync.

Right now `apiAnswering` constructs a fresh `Retrofit.Builder` with `Constant.BASE_URL`, `GsonConverterFactory.create()`, and a callback executor that posts to a `Handler` on the main looper. It then plugs in an `OkHttpClient` carrying the given interceptor. The doc comment claims this is "the app's API as ServisGenerator builds it", but nothing enforces that. It is a parallel copy of whatever `ServisGenerator` does. Meanwhile `waitForAnswers` already reaches into `ServisGenerator` by reflection to read its static `retrofit` field, in order to get the dispatcher. So the real instance is already available to this class.

Retrofit's `newBuilder()` returns a builder seeded with the existing instance's base URL, converter factories, call adapter factories and callback executor. Starting from the app's `retrofit` and replacing only `.client(...)` gives exactly the production configuration with the interceptor-backed client swapped in. I'll pull the reflective field read into a small private helper and use it from both `apiAnswering` and `waitForAnswers`, so the field name lives in one place. The `Handler`, `Looper`, `Constant` and `GsonConverterFactory` imports then become unused and go.

The reflection throws `ReflectiveOperationException`, so `apiAnswering` now has to declare it. Callers in the tests probably need a `throws` clause or already declare `throws Exception`; that needs a look across the test sources. Reading the field requires `ServisGenerator` to have initialised `retrofit` at class-load time. If it is built lazily, `get(null)` could return null and `newBuilder()` would NPE. `waitForAnswers` already relies on the same field being set, but I should check how it is created. One subtle point: the replaced client is a new `OkHttpClient`, so intercepted calls don't go through the app dispatcher, and `waitForAnswers` won't see them. That is unchanged from today. A test should confirm that a call through `apiAnswering` still delivers its callback on the main thread and parses the body with the app's converter.